The input listeners use inconsistent, hard-to-read parameter names, such as storydialog, inputevent, and terse ones like mx, my, p and b. Rename them to the standard event, x, y, pointer, button style so the listeners read consistently and are easier to maintain. Behaviour must not change.

NextButtonListener takes its StoryDialog as storydialog and assigns it to the dialog field. Its touchDown and touchUp name the event parameter inputevent. Sibling listeners do the same, and MoreGameButtonListener's touchUp uses action, mx, my, p, b. I want one convention throughout. The constructor parameter becomes dialog, and I write this.dialog = dialog because the parameter shadows the field. The event parameter becomes event in both overrides, and the super.touchUp call passes it through. x, y, pointer and button already have the standard names. Behaviour stays the same: touchDown still returns true, and touchUp still calls dialog.advance() only while nextButton is not selected.

The one trap is shadowing. In MoreGameButtonListener, touchUp relies on the TimerBar field called button. So there I name the int mouseButton rather than button, and I update the comment that refers to the old b. Callers only use positional arguments, so nothing else needs to change. No new test is needed beyond confirming that it compiles and the existing tap behaviour still works.